The leave request screen's time and date pickers depend on odd helpers: cached icon holders, callback wrapper classes, and a picker listener list reached through an unclear field name. Route them through clear, shared ways of finding the activity's fragment manager and attaching confirm listeners, so the code is readable and consistent.

TimePickerListenerEffect acts only on ON_RESUME. It looks up a picker tagged "tag-time-picker" through context.fragmentManagerOf() and, if it finds a MaterialTimePicker, reattaches the dismiss and positive-button listeners. The positive listener comes from timePickedClickListener(onTimeChange, picker), which is an indirection I don't need. I'll use the new shared findFragmentManager(context), which walks ContextWrapper base contexts up to the FragmentActivity. I'll also replace the helper with an inline lambda that builds LocalTime.of(picker.hour, picker.minute) and passes it to onTimeChange.

Callers change with this. HoursAwayField now passes event, context, onDismiss and onTimeChange, and DateRangeField uses addOnPositiveButtonClickListener instead of the unclear J field. Whether any other user of fragmentManagerOf or timePickedClickListener remains still needs a check. A missing tag or a non-time-picker fragment should still attach nothing. A test should recreate the activity with a shown picker, resume it, confirm a time, and check that onTimeChange receives the picked hour and minute.